SheetFormattingTest carries its own private copies of the helpers that open a workbook in the editor, drain the main looper, and click a view by id. The same helpers are meant to live in the shared EditorTestSupport class. Keeping private copies means changes to how the editor is launched in tests must be made in several places, and the copies can drift apart. The test should rely on the shared helpers and keep only what is specific to sheets. Every existing test should behave exactly as before.

Right now the test class defines its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines `edit(File)`, which builds an ACTION_VIEW intent for `AppFrameActivity` with the `File_Name`, `File_Path` and `OPEN_WITH_YOZO_FILE_MANAGER` extras, sets the activity up with Robolectric, idles, and clicks `R.id.yozo_ui_toolbar_button_mode` to enter edit mode. Finally it defines `click(Activity, int)`, which performs a click and idles. None of this is about sheet formatting. It is general editor plumbing, and it belongs in `EditorTestSupport`.

The plan is to delete those three private methods and pull the shared ones in with a static wildcard import of `EditorTestSupport`. Before I do, I need to check that the shared `edit` does the same things: the same extras, the idle after setup, and the mode-button click. If it skips the mode click, every test that formats cells would silently run in view mode. I could import each helper by name, but the wildcard keeps the file short and picks up any later shared helpers without more import churn.

Java has a detail here. A method declared in the class shadows every static-imported method of the same name. So the local `sheet`, `select`, `book` and `clickItem` keep winning even if the support class grows same-named helpers. That is fine for now, but it means I should not leave a local `idle`, `edit` or `click` behind by accident, or the shared versions would never be used. `clickItem` stays local because it measures and lays out the option-group RecyclerView at a fixed 2000 by 200 before clicking a child, and that looks specific to these toolbar options. I will move it below the saved-notice wait so the private helpers read in a sensible order. It still calls `idle()`, which will now resolve to the shared one.

Once the helpers are gone, `Intent`, `Uri` and `Robolectric` are no longer used, so those imports go. `Activity` stays because `clickItem` takes it. `RecyclerView` and `View` stay for the same reason. I will leave `shadowOf` and `Looper` imported, but I should confirm they are still used somewhere else in the file, such as the tap helpers. If they are not, they are leftovers that a warning pass will flag. The blank lines left where the methods were can be tidied, but they do not matter.

No new test is needed, since this is a pure refactor. The existing tests are the check: they open the book, switch to edit mode, select ranges, apply formatting through the option groups, and wait for the saved notice. They should all still pass. If any of them fails, the most likely cause is a difference between the shared `edit` and the one being removed, for example a missing idle or a missing mode switch, and that is where I would look first.